When a long save warning wraps in the open-hyperlink dialog, its preferred height is built from a per-line measure that the glyph info's line-height query supplies. That measure should come from the glyph info's default-advance query instead, so the wrapped warning gets a more suitable height.

Today, when the measured width of `saveWarningText` is strictly greater than `maxwidth`, the code computes a line count as ceil(width / maxwidth). It sets the preferred size to `maxwidth` wide by that count times a per-line value. That value comes from `FontManager.getGlyphInfo(saveWarningText.getFont()).getLineHeight(5)`. I am switching the per-line value to `getDefaultAdvance(5)` from the same glyph info and keeping the rest of the sizing unchanged. That keeps the fix to a single call, rather than reworking the wrap calculation or measuring the label with Swing font metrics.

An advance is normally a horizontal measure, so before settling I still need to check what `getDefaultAdvance(5)` returns for the label's font and whether it is tall enough for one wrapped line. The comment above speaks of "line heights", so it may need new wording. Widths equal to or below `maxwidth` are left alone, because the comparison is strict. A test should pin the example in the comment: a width of 1000 against 400 gives 3 lines and a size of 400 by three times the per-line value. It should also check that a width of exactly `maxwidth` does not change the preferred size.